GpsLocation no longer fits the shared message base class and float helpers. It still names its quick-clear override reset and its stream-parsing override readFrom. Its equals calls Floats.equalsDouble. The base class and helper now probably expect clearQuick, mergeFrom(CodedInput) and Floats.isEqual, so the @Override methods and the comparison calls probably no longer compile. GpsLocation should use the same names as the other messages being aligned, such as SoundVelocityMessage, with behaviour unchanged: same early return when empty, same parsing, same equality rules.

Today GpsLocation overrides reset(), which returns early when isEmpty() is true. It also overrides readFrom(CodedInput), which loops over tags into this instance. Its equals first requires identical bitField0 masks. It then compares each set double through Floats.equalsDouble and the building floor with ==. Sibling messages such as SoundVelocityMessage are moving to clearQuick and mergeFrom(CodedInput) and to a single Floats.isEqual. GpsLocation has to follow, or its @Override annotations will probably point at methods the base class no longer declares.

I will rename the methods and change the helper calls rather than keep the old names as forwarding wrappers. A wrapper would leave two entry points for the same operation, and the @Override on the old name would still have nothing to attach to. The bodies stay as they are.

For isEqual I am relying on overload resolution. The arguments are doubles, so a double overload has to exist. A float-only version would not accept them without a cast, and the compiler would catch that. It still needs a look whether isEqual(double, double) treats NaN and signed zero the way equalsDouble did, because equals and probably hashCode depend on that.

Callers that call reset() or readFrom on a GpsLocation directly need updating. Those calls are probably in the parsing code, clear paths and tests. NumericMessage keeps its readFrom name for now, so I should not assume every message moves together.

Tests should pin down four things:
- clearQuick on an empty message returns the same instance.
- Two messages with equal masks but different leftover unset values are equal.
- Set latitude and altitude values compare exactly as before.
- Parsing through mergeFrom fills the fields and bits from a written stream.